Banner ads break around the activity lifecycle. If a banner is paused before its listener has been set, it crashes. A Facebook banner that was paused and then resumed comes back empty, because pausing ends it for good. A paused banner should instead survive the pause, and it should show its loaded ad again when it is placed back in its layout after the resume.

Right now RefreshingBannerAd.onPause calls handler.removeCallbacks(refreshTask) without a check. The handler is only created in setListener, so a pause that arrives earlier throws; the existing comment even admits this. The fix there is a null check. With no handler there is nothing scheduled, so there is nothing to remove, and refreshTask can still be cleared. FacebookBanner.onPause does more than that. It detaches the view through destroy() and then calls adView.destroy(), and that tears down the SDK view. A later showIn only re-adds a dead view. I will keep the detach but stop destroying adView, because the banner is meant to be shown again after onResume. The other choice would be to rebuild the SDK view on resume, but that throws away the ad that has already loaded and costs a new request. Keeping the view is simpler and matches what the rest of the code already expects. The real teardown should probably still happen in the final destroy path, and that needs a look so the SDK view does not leak.

The test in AdManagerTest should create a Facebook banner through AdManager.createBanner and pause it before setListener, which must not throw. It should then set a listener, idle the main looper, show the banner in a FrameLayout, pause, resume and show again. Last, it should assert that the SDK view inside the container still holds one child, which means the loaded ad.